Exceptions caught in the panel event handlers, such as a failed save or a broken exit button, go to handleException and vanish, so users see nothing happen. Errors should be shown to the user. The redundant String wrapping and similar clutter should be tidied too.

In InfLab, connEtoC2 and connEtoC4 catch every Throwable from the save and exit paths and pass it to handleException, which currently does nothing. A missing "DPers" card in Pnl2 or a failing save therefore leaves the user with no feedback. The same pattern probably runs through the other panels, including the icon-loading code in a builder like getCmdModificar. I am making handleException show the error rather than wrapping each caller in its own reporting. That keeps a single point of change. The doc comments on Pnl1/Pnl2 and connEtoC2 still describe the exception as swallowed, so they must be updated to say it is shown.

While I am in these files, I will drop needless constructions. These are new String on literals and getText results, new Double for display, the StringBuffer-built query in DC.cargar, and comparisons written as == true. I will also rename the unclear fdfg label in DC and remove the unused JQuery import in Ingreso. None of this should change behaviour. A test should check that an exception in the exit handler, such as a missing "DPers" card, reaches the user.